The parameter of `refreshList` in `LiveClassManager` that holds a batch identifier is called `classId`, yet it is only ever compared against `getBatchId()` on each freemium live class item. The doc comment already talks about matching subject and batch. The misleading name makes callers and readers think a class ID is expected. It should read as a batch ID so the method's contract is clear and callers pass the right value.

Right now `refreshList(int enrolledSubjectId, int classId, ArrayList<LiveClassItem> mItems)` walks the list with an explicit iterator. For each `FreemiumLiveClassData` whose subject matches `enrolledSubjectId`, it compares `getBatchId()` with `classId`. When the batch matches, it sets `studentMapToClass` to 1 if it was 0. When the batch differs and the item is still unenrolled (`getStudentMapToClass() == 0`), it removes the item. The value is only ever used as a batch ID, and the doc comment describes it as one, so the name `classId` is simply wrong. It invites a caller to pass a live class ID, which would leave the enrolled item unmarked and strip every other unenrolled entry of that subject.

I'm going to rename the parameter to `batchId` and update both comparisons, and leave the logic exactly as it is. Java call sites bind by position, so no caller has to change for this to compile. Still, I want to check the existing callers to make sure they really pass a batch ID; a caller that passes a class ID is a real bug that the rename would expose. A test could pin the behaviour down: given items with the same subject but different batches, calling with a given batch marks only that batch enrolled and removes the other unenrolled ones.